EffectData exposes three pass-through methods: load, draw and drawFrame. Each one only forwards to loadFull or drawSprite. Different callers use different names for the same operation, so it is hard to tell which entry point is the real one. The API should offer a single name for loading and a single name for drawing a sprite frame. All callers should use those names, and rendering should behave exactly as it does now.

In SpriteEffect, the preload for effect 109 calls effectData.load(path), and both draw paths call effectData.drawFrame with the frame, position, a transform chosen from facing, and 2. EffectPlayer does the same for effect 108 through sprite.load and sprite.draw. In EffectData, load forwards to loadFull, and both draw and drawFrame forward to drawSprite with the same arguments. So these are pure aliases. I want to remove them and have callers go straight to loadFull and drawSprite.

Removing the aliases is cleaner than keeping one of them as the canonical name, because loadFull and drawSprite already hold the real logic. Behaviour stays identical: the arguments pass through unchanged, and the surrounding try/catch still handles a failed load. In SpriteEffect the fallback still reads width and height from the fresh EffectData, and in EffectPlayer it still calls askEffectData. The g.translate pairing around the header-height draw must stay as it is. Once the three methods are gone, any other caller of load, draw or drawFrame on EffectData will fail to compile, so I still need to search the whole project for them. Those compile errors are the main check. A useful test would confirm that effects 108 and 109 still load and render at the same positions, in both detached/anchored mode and the normal mode.